The search analytics JSON adapters, such as the one for SearchSuggestionListSuggestions and its siblings, call helpers imported from packages with unclear names for three jobs: null checks, empty annotation sets and Moshi error reporting. A reader can only guess what those calls do, and the code depends on those odd packages. I want these adapters to call the standard Kotlin runtime and Moshi helpers directly, so the intent is obvious. Serialization and deserialization must stay exactly as they are, including field order and error messages, because analytics payloads rely on them.

Today the SearchSuggestionListSuggestionsJsonAdapter imports `kg0.u0_2`, `ve0.a_2` and `wg0.o_2`, and every call into them is opaque. The uses give away their meaning. `o_2.g(x, "name")` guards the incoming `moshi`, `writer` and `reader` parameters. `o_2.f(value, "...")` follows each expression whose result must not be null, and its message text quotes the call it guards. `u0_2.d()` is passed where Moshi expects the annotation set, and the message strings mention `emptySet()`. `a_2.w` builds the exception thrown when a property is explicitly null, and its messages read "unexpectedNull(...)". `a_2.o` builds the exception thrown when a property is absent, and its messages read "missingProperty(...)". So the behaviour is ordinary. Only the names hide it.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util` and call the matching functions by name. Those are `checkNotNullParameter`, `checkNotNullExpressionValue`, `emptySet`, `unexpectedNull` and `missingProperty`. I considered two other routes. One keeps the current helpers and adds comments. The other writes local wrappers that construct `JsonDataException` directly. Both keep a layer of indirection, and the second risks drifting from the exact wording Moshi uses in its error messages. The message strings in the file already name the Kotlin and Moshi functions, so calling them directly is the most faithful choice. The cost is that `Util` lives in Moshi's internal package, which is probably acceptable because generated-style adapters already lean on it. A Moshi upgrade should still include a check on it.

Everything else has to stay put. The `Options.of("search_query", "type", "position")` order fixes the selectName indices 0, 1 and 2, and the branches in `fromJson` depend on that. I am not touching that order, the nesting of the `selectName` branches, or the post-loop checks. Those checks still report only the first missing property, in the order search_query, type, position. `toJson` keeps writing in the same order. The expression-value message strings stay byte-for-byte identical, including the ellipsis characters, because they are what the new null-check calls will report. `toString` still builds "GeneratedJsonAdapter(SearchSuggestionListSuggestions)".

There is one edge case: passing a null `writer` or `reader` must still throw. Every swap should be one-for-one, so the argument names and the property/JSON-name pairs passed to `unexpectedNull` and `missingProperty` stay exactly as they are. For example, "searchQuery" stays paired with "search_query".

The same replacement belongs in the sibling adapters: SearchSuggestionListItemContextJsonAdapter, RecipeSearchContextJsonAdapter, SearchResultItemContextJsonAdapter, and probably more adapters that use these imports. Doing them together keeps the codebase consistent. Afterwards I need to look at whether anything still references `kg0`, `ve0` or `wg0`. If nothing does, those packages may be removable, but that needs a check first. The build must also have the Kotlin stdlib on the classpath for `Intrinsics` and `SetsKt`, which it likely already does through Moshi.

Tests should pin down behaviour, not names. A round trip of a SearchSuggestionListSuggestions should produce the keys search_query, type and position in that order. Tests should cover three error cases:
- an explicit null for each property should raise the unexpectedNull-style `JsonDataException` naming the right property and JSON key;
- a missing property should raise the missingProperty-style error;
- when several properties are missing, only the first in the order search_query, type, position should be reported.

Passing null to `toJson`'s value should still follow the existing null-value handling. Unknown keys should still be skipped.